In the recording-status refresh of JDlgConfRecPostProc, the local flag that says whether the GPS receiver is currently recording is named as if it meant "send a register request". That misleads readers of this method. The name should describe what the value means, with behaviour left unchanged.

The method asks CEStrumentiGps_IsRecStGoOnReceiver for the receiver's recording file name. A non-empty name means the receiver is recording, as the existing comment says. That boolean is passed to ConfigRic_SetStatusRegis, combined with recAvailable into ricRecActive, and returned. It is currently called registerSend, which suggests an outgoing command instead of an observed state. It also sits oddly next to locRecActive, which tracks computer-side recording. I want the name to say what the value is, so I'm renaming it to receiverRecording at its declaration and its three uses.

This is a pure local rename. The value is still nome.length() > 0, and the calls and return value stay identical, so callers are unaffected. The variable is local, so nothing outside this method needs editing. Behaviour does not change, so no new test is needed. Existing behaviour should still hold: an empty name gives false and clears ricRecActive, and a non-empty name with recAvailable true sets it.